The subscription paywall view models no longer build. The uri helper now has to be called on the Context, not given the Context as an argument. The bare State, Action and Event names in the BaseViewModel supertype don't resolve to the view model's own nested types. I want these screens compiling again, with the agreement and privacy links still opening.

Right now SolutionsPaywallSubscriptionViewModel handles OnAgreementClick and OnPrivacyClick by calling maybeOpenUri(context, link) with the links from appInfo.documentLinks. Its supertype is declared as BaseViewModel<State, Action, Event>. The uri helper's shape seems to have changed to an extension on Context, because BuyViaWebViewModel moves to context.maybeOpenUri(...) in the same way. I'll switch both call sites here to that form and keep the same links, so the behaviour stays identical.

For the supertype, the unqualified names in the class header probably don't resolve to the nested classes. SubscriptionProfileWidgetViewModel fixes the same problem by qualifying them with the class name. I'll do the same here instead of adding imports, so it matches the sibling class. The fragments also need to follow along, for example assigning router directly and using the Back action, but those are separate files. A test should check that the agreement and privacy actions still open the userAgreement and privacyPolicy links, and that Back still closes the router.